The book-job footer presenter no longer lines up with the confirmation-modal APIs the rest of the freight app now uses. Its imports point at old resource and collection packages. It calls builder setters and a mapper factory method that no longer exist in that form. The info-card and booked-job modals need to compile and keep behaving as they do now. That means the same cross icon, content items, primary button text, dismiss behaviour and vertical booked-modal layout with its check icon. This matters because the presenter otherwise blocks the build.

Today the presenter reads `modal.infoCards()` into an `x_2<ConfirmationModalCard>` and checks it for null and for a structured requirement. When one is present, it builds a `ConfirmationModal2` with `setIcon(DrawableResources.uf_ic_cross)` and `setPrimaryText(...)`. The booked modal goes through `ConfirmationModalMapper.createModalWithIcon`. The other modal-building code in the app has moved to `ConfirmationModal2` and `com.zalrilix.presidio.freight.R`. This class still depends on `lm.x_2`, `res.R.DrawableResources` and the older setter names, so it needs to follow. The info cards are probably exposed as a Guava `ImmutableList` now, so I type the local that way. I keep `infoCards` as a typed local rather than reworking the flow. That preserves the existing null guard and the `hasStructuredRequirement` branch exactly. The plain-modal fallback stays untouched.

On the builder, the cross becomes the header's left icon through `setHeaderLeftIcon(R.drawable.uf_ic_cross)`. The primary label goes through `setPrimaryButtonText`. `setDismissOnBack(true)` and `setDismissOnClick(false)` stay as they are. For the booked modal I call `ConfirmationModalMapper.createModal` with the drawable as its last argument, keeping `ButtonOrientation.VERTICAL`. I still need to confirm that this overload exists on the mapper and applies the icon the same way `createModalWithIcon` did. I should also confirm that `toItems` accepts an `ImmutableList`.

Several other files move in the same direction, such as the Kotlin builders and the lane interactor. Any remaining references to the old resource class should be looked for. A test should pin down that cards with a structured requirement produce the info modal with the header icon and button text. It should also cover cards without one, and null cards, falling back to the plain modal. Finally, it should check that the booked modal is vertical and carries the check-circle drawable.